Turning on the Google Fit switch in Settings misbehaves. Switching it on is immediately treated as switching it off, so Google Fit gets disabled while it is being enabled. When the permission screen returns, the switch update is taken as a fresh user choice and starts the enable flow again. The switch should show the outcome of the one flow the user started, with no extra enable or disable.

The fragment listens for shared-preference changes and hands Google Fit switch changes to a handler. When the switch turns on, the handler sets the preference back to false so Fit is not enabled immediately, then calls googleFitHelper.enableGoogleFit(this). That setChecked(false) writes the preference, so the listener fires again with false and googleFitHelper.disableGoogleFit() runs in the middle of enabling. Later, onActivityResult for request code 120 calls setChecked(resultCode == RESULT_OK). On success that reaches the listener as "on", so the handler unchecks the switch and starts enableGoogleFit again. That is a loop.

Adding a guard flag inside the handler would work, but it is easy to leave stale. Detaching the fragment's own listener around the two programmatic writes is more direct. I will add a small helper that unregisters the listener, sets the switch, and registers it again only if isResumed(). The listener is probably registered in onResume and removed in onPause, and onActivityResult can run before onResume, so registering unconditionally could register it twice. I still need to check those lifecycle hooks. A test should pin three things. Turning the switch on calls enable once and never calls disable. RESULT_OK leaves the switch checked with no second enable. Any other result leaves it unchecked without calling disable.